The main screen has only a single "我的" (user) tab, so there is no way to reach reading content, the daily sentence, letters or pronunciation lessons from the app's home. Add a reading home tab, "阅读", ahead of the user tab so learners land on study material first.

MainActivity builds its bottom tabs from two parallel static arrays, TITLES and FRAGMENTS. It sizes its fragments array from FRAGMENTS.length and tracks the selected tab with currentItem, which starts at -1. Right now both arrays hold one entry, UserFragment under "我的". The reading home needs its own fragment that shows the index content: banner, daily sentence, reading list, teachers, and entry points to letters, vowels and consonants. The simplest route is to put that fragment first in FRAGMENTS with the title "阅读" and keep the two arrays the same length, rather than adding a separate screen. The tab-building code probably already loops over the arrays, but I still need to check that it adds a second tab and selects index 0 by default.

The new fragment class and its layout have to exist: the views tvDaily2, banner, l1, l2, l3, tvMore and horizontalReadList. A test should start MainActivity, open the home tab and wait for the index data to load. It should then check that the reading titles and teacher names appear, the daily text is non-empty, and the banner has two pages. Finally it should check that clicking each entry starts the expected activity with the right extras, such as the typename for vowel or consonant, the "法语阅读" title for More, and the id of the clicked reading item.